The contacts sync job reads its sync type from the job extras using a hard-coded key string and a bare number, and stores the result in a flag named as if it forced a sync. This duplicates values the sync service already owns and misstates the flag's meaning. The job should use the shared definitions and name the flag for what it actually selects.

Today `ContactsJobSyncService.onStartJob` checks whether the extras contain "sync_type" and whether that int equals 5. The result goes into `forceSync`, which is passed to `SyncExternal.syncExternal`. The literal key and the number 5 duplicate whatever the code that schedules the job puts into the bundle. If either side changes, the job silently falls back to false. The name `forceSync` is also wrong. Value 5 is the "API since last date" sync type, so the flag really means "sync only since the last date", not "force". I want to check that `syncExternal`'s third parameter means the same thing.

I'll reference `ContactsSyncService.SYNC_TYPE` and `ContactsSyncService.SYNC_API_SINCE_LAST_DATE` instead of the literals, and rename the local to `onlySinceLastDate`. The `containsKey` guard stays, so a missing key still yields false. I still need to confirm that these constants are reachable from Java (companion or const) and that they hold the same key and value that callers already put in the bundle, so behaviour doesn't change. The same cleanup of magic numbers (API levels via `VERSION_CODES`) and misleading names fits elsewhere. A test should pin that a bundle carrying the since-last-date type yields true, and that other types or a missing key yield false.